Tapping save on the picture details screen shows "图片已保存到相册" even when nothing reaches the gallery. The save path reports success whenever no exception is thrown, so a failed media-store insert still looks like a success. The success message should appear only when the picture has really been written to the device's media store. The screen test should prove this by checking that image data lands in the gallery, not just that the dialog text appears.

Right now `insertImage` in `PictureDetailsActivity` calls `MediaStore.Images.Media.insertImage` and then broadcasts `ACTION_MEDIA_MOUNTED` with a file URI built from the external storage path plus the returned url. It returns false only if something throws. A null url, which is how the insert signals failure, still produces a broadcast and a true result. I am making a null url return false, and having the broadcast scan the returned content URI. In the test, the screen walk-through only asserts the dialog text after clicking `R.id.right_img`, so it cannot tell a real save from a silent failure.

In the test I want the host's media store to accept the picture, then check that bytes arrived. The insert probably writes a row and then opens an output stream on the new row's URI. So I fix the next insert id to 1 on the picture activity's shadow content resolver and register a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI` with id 1 appended. Without that stream the write would probably fail and the insert would return null, which the stricter activity now treats as failure. The test then pins down two things: the success text appears, and `gallery.size() > 0`. Together these show the compressed bitmap really went to the media store. The paging fix in the same activity is separate, and this step's assertions do not depend on it.